In the eight-letter word game, the free hint meant for reaching a milestone of 40 solved words is handed out too easily. While the game counter sits at a multiple of 40, including 0 on a fresh start, every full eight-letter attempt adds a hint, even a wrong one. Hints should come only when a correct answer moves the counter onto the milestone. The screen should also stop leaking its database cursors and its exit dialog window when the user leaves.

The text listener on wordView calls checkAnswer once eight letters are in. Afterwards it adds a hint whenever gameNumber % 40 == 0. The check runs after every judged word, right or wrong. So at 0, 40 or 80 it fires again on each attempt, and a new player can collect hints just by typing wrong eight-letter words. The comments say a hint should come when the counter moves from 39 to 40. The real condition is only that the counter rests on a multiple of 40. I will keep gameNumber in a local just before checkAnswer. The hint then needs both the milestone and gameNumber greater than that local. I could move the grant into the correct-answer branch of checkAnswer. But the snapshot leaves checkAnswer alone, and the three-, four- and nine-letter activities get the same fix, so they stay alike.

Two cleanups come with it. hintCursor and gameCursor are never closed after their read loops, so I close each one once its value is read. The exit dialog's blog and exit buttons call finish() while the dialog is still showing, which probably leaks its window, so each handler dismisses dialog first. A test should check three things. A wrong answer at gameNumber 0 leaves hintCount unchanged. Solving the word that takes the counter from 39 to 40 adds exactly one hint. A later wrong attempt at 40 adds none.